The private-message loading tasks reach into the private-message activity through static pass-through helpers that take the activity as an argument, rather than calling the activity's own loading and display methods. Maintainers want the tasks to use the activity directly, so that indirection disappears and the list behaves the same.

Right now `LoadPrivateMsgWithProgressTask.doInBackground` calls the static `PrivateMsgV2Activity.loadMessages(activity, activity.userId)`. `onPostExecute` makes `refreshButton` visible and sets `progressBar` to invisible. Then, only for a non-null list, it calls the static `PrivateMsgV2Activity.showMessages(activity, messages)`. Those static helpers probably exist only because the activity's `showMessages(List)` is private and the task classes are separate. I'll make `showMessages` package-private and have the task call `activity.showMessages(messages)`. For loading it will call the activity's instance method `loadPrivateMsgFromServer(userId)`, which also needs to be reachable at package level. That is simpler than keeping static wrappers with an odd signature.

The null check in the task and the early return for a null or empty list inside `showMessages` both stay. An empty response still leaves the current adapter contents untouched. `LoadPrivateMsgTask` needs the same switch, and `NotificationV2Activity` gets matching access widening. The old static helpers may have no remaining callers, but that still needs a look. A test should check three things: after a load the refresh button is visible and the progress bar is invisible even when the result is null; a null result never reaches the adapter; a non-empty list is displayed.